The web game fragment and its helper classes carry clutter that makes them harder to read. There is a public constant that is always zero, and several callbacks assign it to local variables that are never used. There are redundant casts on activity-result launchers and on a content view lookup, and an import nobody uses. In the other helpers, fields are copied into locals for no reason, and lazy providers are set up through needless temporaries. The goal is a cleanup with no change in behavior: the same launchers, the same panel and button added to the content view, and the same toasts.

In GameWebFragment's constructor, the two launchers come from registerForActivityResult, each with an ActivityResultHandler of kind 0 or 1. The result is then cast to ActivityResultLauncher, which is already the type that call returns, so the cast does nothing. In the key-map panel setup, the code looks up android.R.id.content, casts it to FrameLayout, and stores it in a ViewGroup named contentLocal. The only later uses are two addView calls, for keyMapPanel and showButton, and ViewGroup provides both. So the FrameLayout cast narrows the type for no reason. Dropping it and using the generic findViewById return gives the same calls. I'll also rename the local to plain content.

DEFAULT_FLAG is public static final with value 0. As far as I can tell, it is only read into unused locals named flag and flag2: in DownloadStartListener.onDownloadStart, ErrorToastRunnable.run, and both ActivityResultHandler branches. Because nothing reads those locals, I can delete them and then the constant. Before removing it, I still need to search the project for any other reference, because a leftover use would fail to compile. The FragmentHostCallback import is probably unused as well. I'll confirm that, then delete it.

The other helpers have the same pattern. ErrorToastRunnable.run and TaggedRunnable.run copy kind, host or target, and payload or arg into locals that shadow the fields with the same names. After removing those copies, the switch and the casts refer to the fields directly. Since the locals were plain copies taken at the start of run, the values stay the same unless a field changes during run, which seems unlikely here. In CollectionProviders, each lazy provider is built through a factory temporary and a Lazy temporary before being assigned. Assigning kotlin.LazyKt.lazy(CollectionFactory.X) directly keeps the same factory for each field and the same initialization order.

I'm picking this minimal removal over changing the field types, for example making the launchers generic, because the goal is to make no change to behavior. There is no new behavior to test, so the check is that everything compiles. After that, I'd want a smoke test that opens the fragment with the key-map panel enabled and confirms that the panel and show button are still added to the content view. I'd also confirm that both file-picker callbacks and the error toasts still fire.